The red "new coupon" dots (on the 我的 tab and on the coupon entry inside it) never go away for good. Tapping the coupon entry opens the coupon list and hides the dot for the moment, but the next time the tab reloads, the dot comes back even though the user has already looked at that coupon. Opening the coupons should count as seeing the newest coupon. Both dots should then stay hidden until a newer coupon arrives, and show again when it does. Dots that never clear teach users to ignore them.

Right now loadCoupon in CenterFragment compares the id of the first coupon returned with PrefUtils.getLastCouponId(). If they differ, v_coupon shows the 10dp red dot instead of its text. If the list is empty, the first item is null, or the ids match, it falls back to the default text. The ll_coupon click handler starts TaskCouponsActivity and applies the same four fallback steps, so the entry looks "seen". But PrefUtils only has a getter for last_coupon_id, and the click does not record anything. So the next load compares against the same stored value and brings the dot back. The bottom_center_dot on the tab is probably driven by the same stored id, which is why it keeps returning too.

My plan is to give PrefUtils a setter for last_coupon_id. CenterFragment will keep the id of the first item that loadCoupon received, using firstOrNull with a fallback to 0, and store it when ll_coupon is tapped. I prefer storing the id at tap time over storing it during load. Storing during load would clear the dot before the user ever opened the coupons, which defeats its purpose. Keeping the loaded id also avoids a second fetch just to learn the newest id. The write uses apply(), but the preferences object changes in memory at once, so the following reload should already see it.

The test needs to cover the whole cycle. After signing in, the center dot shows and the coupon text is empty. Tapping the entry starts TaskCouponsActivity and shows "来抢免费提问券". After switching tabs and a pause/resume, the center dot stays GONE past a short wait, and reopening the tab reloads the default text rather than the dot. Then, with a coupon 5003 added to the backend and the activity resumed, both dots must reappear.